Leaving the preferences screen can crash the app. This happens when the activity comes back cancelled or paused with no result intent. The JS caller should get an error result instead of a crash, so its callback closes cleanly.

In the activity-result handling of AppPreferences, the branch for Activity.RESULT_CANCELED or RESULT_PAUSED reads "errorInfo" straight from the intent. It then sends an ERROR PluginResult with keepCallback false to the stored "callbackId". Android passes a null intent when the activity finishes without setting result data. A user pressing back, or the system cancelling, can probably cause this. In that case intent.getStringExtra throws a NullPointerException, and the JS callback is never closed. PrefsActivity does set an intent with "errorInfo" when it fails to build the screen, but that covers only one path.

The fix I want is the smallest one. I guard the read so that errorInfo falls back to null when there is no intent, and the rest of the branch stays the same. Cordova's PluginResult takes a String message, and I expect a null message to be acceptable. That needs a quick check. A test should deliver RESULT_CANCELED with a null intent and assert that an ERROR result reaches the callback with no exception. A second test should deliver an intent carrying "errorInfo" and confirm that the message still comes through.